Request codes, loader IDs and error codes are bare numbers scattered across the app. The cabinet screen and the subscribe screen must both use 104 for the change-email result, and the main screen uses 1001 through 1003 for its activities. A mistyped number makes a result silently go nowhere. These values should be defined once and shared, with the screen behaving exactly as it does now.

In PersonalCabinetFragment, the password-request loader is restarted with ID 2. The change-email fragment gets a target of `this` with request code 104, and onActivityResult compares requestCode against 104 before opening details when an email is saved. The comment beside setTargetFragment already warns that both places must agree, which shows how fragile this is. SubscribeFragment repeats the same 104 pairing, so a shared constant on ChangeEmailFragment, REQUEST_CHANGE_EMAIL, fits best. It ties the code to the screen that produces the result, so no caller needs its own copy. The loader ID belongs to this fragment only, so a local LOADER_PASSWORD_REQUEST is enough. Its value must stay 2, and I should check it doesn't collide with any other loader ID this fragment uses.

The same pass covers the other places: ODPMainScreen's activity codes (ACTIVITY_WIZARD, ACTIVITY_PREFERENCES, ACTIVITY_CONTACT, which ExecuteCommandDialog also uses) and the listener error codes 1000 and 1001 (Error.CONNECTION_ERROR, Error.SERVICE_UNAVAILABLE). Every constant must keep its old value, because behaviour must not change. In particular, the result check still ignores resultCode. A test should confirm that returning from the email screen with a saved email still opens the details.